The shared error-code fields `cancelCode` and `refundCode` on the application object are misleadingly named. "9999" sends the user home and "9004" asks for membership; neither has anything to do with cancelling or refunds. Readers of the error branches across activities are misled. The names should say what each code triggers.

Each screen's API error branch compares the error code against `app.cancelCode` ("9999"), and most also compare it against `app.refundCode` ("9004"). In this activity, both the detail load and the language-related request test `cancelCode` first and call `showMessageAndGoHome`. The detail load then tests `refundCode` and calls `showMemberPrompt`. The names don't match that behaviour, and the comments elsewhere already call these the go-home and member-required codes. I'll rename the fields on MyApplication to `goHomeErrorCode` and `memberErrorCode`. The values and the order of the checks stay as they are. Renaming is better than adding aliases, because aliases would leave two names for the same code.

Every reference has to move together or the build breaks. That covers this activity, the order, quotation, profile, password and attention screens, and others I still need to grep for. OrderSuccessActivity is odd: it sends `loginCode` to the member prompt and `memberErrorCode` to `showInfo`. I'll keep that mapping unchanged, but it deserves a look. A test should pin down that "9999" still goes home and "9004" still prompts for membership.